Translating more than once in a session is unreliable. After the first result appears, a second tap on the search button, or the fallback service that runs after the first service fails, can fail to show its own result, and the progress bar should end up hidden afterwards. Repeated speech output also keeps piling up old text-to-speech engines, and Azerbaijani behaves oddly because its entry in the language code list is malformed. The wanted outcome: every translation request shows its result and clears the progress bar, repeated speech does not leak engines, and Azerbaijani is treated like any other language.

Both translate methods, the one built on a DefaultHttpClient `client` and the one using `httpClient` with `matchObject`, start by calling progressBar.setVisibility(View.VISIBLE) directly. These methods probably run from the task's background work, so that call touches a view off the main thread. That can throw and kill the task before any result reaches the output. The fix is to post the visibility change to the progress bar so it runs on the UI thread. Moving the whole call into a pre-execute hook is another route, but posting keeps each translate method self-contained and leaves the rest of the flow alone. Each request also builds a fresh HTTP client and never releases it. I shut the connection manager down once the response is read: in the first method right after the request's try/catch, in the second inside the try after the match is parsed.

The two init methods, initTtsAndSpeakOutput and initTtsAndSpeakInput, replace `tts` with a new TextToSpeech each time without stopping the previous one, so each speak request leaves an engine alive. Shutting down any existing `tts` before creating the new one covers both paths and does nothing on the first call, when it is null. The locale table has "az\t" with a stray tab, so comparisons against plain "az" probably miss. It becomes "az".

Tests should hold each translation task and run it on a real background thread, failing on anything it throws. One test covers a second tap after the first result has arrived and been cleared. Another covers a failing first service followed by the fallback. Each should check that the expected text appears and that the progress bar ends GONE. Whether any test relies on the Azerbaijani index still needs a look.